The menu screen code is hard to read and carries dead weight. Strings are assembled with long explicit StringBuffer chains. Some calls, such as measuring a string's width or reading an image's height, compute a value and then throw it away. The constructor's parameter is named differently from the field it fills. I want this class cleaned up so it reads like ordinary hand-written Java. The high-score list, the option screen and the settings toggles must still draw exactly what they draw today. This is part of a wider readability pass across the game's classes.

The menu screen builds its text in several places with explicit StringBuffer chains. The high-score rows use them for the rank-and-name label, for the digit string of each score, and for the loop that inserts thousands separators. The settings menu uses them for the "item:  on/off" lines. Some of these chains append an empty string in the middle, which adds nothing. Each one is equivalent to plain string concatenation with the + operator. Javac turns + into the same builder calls, so rewriting them changes nothing at runtime and makes each line readable at a glance.

There are also calls whose results go nowhere. In both high-score drawing paths, PinballCanvas.font.stringWidth is called on a char array of the rank, the grouped score and a trailing space, and the returned width is never used. The option screen calls this.optionImage.getHeight() right after drawing the image and discards that too. I'll remove these. The one thing to confirm is that stringWidth has no side effect that later drawing depends on, such as priming a glyph cache. It is called the same discarded way in HighScoreEntry, and I'm removing it there as well, so I'll check the font class to be sure it only measures and returns. getHeight on an Image is a plain accessor.

The constructor takes a PinballCanvas named display and assigns it to this.game. I'll rename the parameter to game so it matches the field. That follows the same pattern as the par-to-entry rename in RankingResultScreen.

The separator loop is the part that needs care. It copies one digit at a time from digits and adds a comma when k + 1 >= firstGroup, (k + 1 - firstGroup) % 3 == 0 and k + 1 < digits.length(). The comma logic stays the same; only the concatenation syntax changes. "" + this.game.highScores[...] gives the same text that StringBuffer.append gives for the score. Passing grouped directly to drawFormatted, where it was wrapped in "" + grouped or a StringBuffer, is also fine, because grouped starts as "" and is never null. The rank label keeps its parentheses around row + this.game.selectedRow + 1, so the number is added before it is joined to the string. Without them it would become string concatenation of the separate numbers. That detail decides whether the rank reads 3 or 021.

In the settings lines, the sound branch appended an empty string between prefix and the on/off text and the focus branch did not. Both render the same, so I write every branch as prefix + onText or prefix + offText. The conditions that choose between them, soundEnabled for item 1 and focused otherwise, stay as they are.

Outside this class, the same pass covers TurnController (StringBuffer round-trips and temporary array aliases), RankingScreen (new String wrappers, redundant null assignments, and the literal state 0 replaced by STATE_FETCH_ERROR), and SpriteAnimation (discarded getWidth/getHeight calls and redundant int casts). For testing, I would render the high-score screen with scores of one to seven digits and check the comma placement and the rank numbering at a non-zero selectedRow. I would also toggle sound and focus in the settings menu and check that each line still reads "label:  on" or "label:  off" with the right text.